The GMarket and Coupang adapter tests each carry the same long block that loads a rolling product banner, leaves and returns, and checks that the replaced ad's title stops rolling. The copies can drift apart. The check should be written once and shared by both tests.

Today the GMarket rolling test does everything inline. It starts the banner with startBanner and waits for the first event. It grabs the native_ad_title TextView and calls leaveAndReturn. It asserts that two "loaded GMarket" events came. Then it runs the looper a bit longer and asserts that the old title's text is unchanged before destroying the view. The Coupang test repeats the same steps word for word, with only the key string different. That duplication is the problem. A fix to the timing or to the assertion would have to be made twice.

I'll move the sequence into AdapterTestSupport as a method that takes the adapter key and the title view id. The expected events are built as "loaded " + key. That helper needs assertEquals, TextView and Arrays imports, and the two tests then lose their local use of those. Behaviour must stay identical: both waits (3000 and 600), the two-event check, the unchanged-title check, and onDestroy at the end. The server setup and its stop in finally remain in each test.